Saving widget data breaks when a market's percentage or variation is NaN or infinite. org.json throws on those values, the catch block only logs, and the widget's saved state is lost. Such non-finite values should simply be skipped so the rest of the data still saves, and on load the field should fall back to its default.

In saveData, each item becomes a JSONObject through a series of object.put calls, all inside one try that catches JSONException and logs it. The percentage and variation are doubles that can probably be NaN or infinite, for example after a division by zero upstream. org.json rejects those, so one bad market throws and everything after that point in the save is dropped. My fix is a small static helper that puts the value only when it is neither NaN nor infinite. I'm not storing a sentinel or the string "NaN" because the loader would then need to parse it. Leaving the key out means loading falls back to PublicMarket's default, which I should confirm the loader actually does when the key is missing. I'll add a short comment explaining the skip.

A test should save a market whose percentage is NaN and whose variation is positive infinity. It should check that the save does not throw, that the other fields are written, and that both keys are absent from the JSON. A finite value should still round-trip unchanged.